Boards that are not square load and play wrongly, because rows and columns get swapped in several places. Also, asking the resource loader for a file that is not in the jar should give back null, so callers can tell a level is missing.

Today openStream hands the result of getResourceAsStream straight to the DataInputStream constructor. When the resource is absent, that result is null. The constructor probably does not complain, so the caller gets a wrapper around nothing and only fails later, on the first read. The catch block never sees it. I want a missing file to give a null stream, so I check for null before wrapping and document that null means not in the jar. I leave the catch in place for other failures.

The bigger part of the work is in DotsBoard, which mixes up rows and columns. That covers the array sizes, the read loops, the horizontal-line counting, the reset of boxOwners and horizEdges, and the stride in getCell. I fix those alongside. The test should load a board two boxes wide and three high, play it, clear it and draw it with tiles.lqa. It should also check that openStream for an absent level such as 0.dts returns null.